The purchase tests (restoring purchases, buying premium, and now a single-feature purchase) each sign the Google member in again through the API client. Each one rebuilds the session request and the account's Google id by hand, duplicating logic. A shared sign-in-again step is wanted.

In RestorePurchasesTest, after the member answers the restore dialog, the test calls client.login with a SessionRequest it builds inline. That request carries a Google id token for an id made as "1" plus the email's hashCode, as an unsigned number padded to 20 digits, with LOGIN_GOOGLE, and the test blocks on it. PremiumPurchaseTest repeats the same expression. Inside SignInSteps, signInWithGoogle derives that id the same way for the account picker's result. Keeping copies means the ids can drift apart, and a new test for buying a single feature would need a third copy.

I'm moving the id into one private googleId(email) in SignInSteps, used by both the picker result and a public signInAgain(email, context). That function gets HornetApiClientImpl from app and blocks on login. I'm not giving the tests a helper that only returns the request: every caller wants the login done. RestorePurchasesTest then drops its SessionRequest import and only calls SignInSteps.signInAgain(google, splash). Its check that premium lasts 178 to 185 days should still hold, since the request is the same.